The 1对1 clock-in flow gets a few details wrong. A clock's detail page should be titled with that clock's day alone, in the form "yyyy/MM/dd 1对1打卡详情". Its 授课方式 (teaching mode) row should show the mode exactly as the server sent it, for example 线下 (offline). When a clock or a 补卡 (makeup clock) is submitted, the saved record should carry its day as a plain date string under the field the backend reads. For a makeup clock, that day is the one the user picked. Records and screens should agree on which day a clock belongs to.

Today the tests for submitting a clock read the saved record's beginDate and compare only its first ten characters with the expected day. That suggests the app sends a timestamp-like beginDate, while the record is meant to carry just the day. I want the submission to send recordDate as a bare "yyyy-MM-dd". The test should then compare recordDate exactly, with no substring, so any trailing time or wrong format fails. I check both paths: the ordinary clock against today(), and the makeup clock against the day chosen in the picker, where makeupFlag must still be true.

On the detail page, the existing text checks only look for the student name, the campus and a date somewhere in the texts. That would pass even with a wrong title or a missing teaching mode. I add a regex on the title so it must be exactly a date followed by "1对1打卡详情", with nothing else such as a time or a range. For 授课方式 I assert that the text right after the label is 线下, matching what the fixture sends. This pins the mapping from the server's value to the shown text instead of only checking that the word appears somewhere.

The app-side code also has to change. The detail activity's title and mode binding, and the request body built when saving a clock, probably live in the clock activity or its view model and still need a look. The fake server's store probably also has to accept and keep recordDate so that waitForNewRecord can return it.